The search-flight screen's binding fields have new names, but the airline text watcher and the click listener still use the old ones, so the screen no longer builds. Both should use the current names and keep their behaviour: editing or clearing the airline input must still drop the previously chosen airline.

On an airline text change, the watcher in SearchFlightTextWatcher does four things. It clears the IATA_KEY tag on the airline EditTextFrameLayout, shows the IconTextView, and clears and hides the ImageViewWithCallBack logo. Then it calls updateSearchState. The comments depend on this order: the tag is cleared before the state update, so no old code pairs with new text. The only thing wrong is that airlineField, airlineIcon and airlineLogo no longer exist on frag.bindings. I point them at fromView, toView and overlayView and keep the same casts and call order. The click listener gets the same treatment, with flightNumberField becoming targetView. I do not add a wrapper or alias on the bindings.

The new names do not obviously mean airline, icon and logo, so I still need to confirm in the binding and layout that each one resolves to the same view type. A test should type into the airline field and check three things: the tag is null, the icon is visible, and the logo is GONE with no bitmap, all before updateSearchState reads the state.